The getter methods in ConfigPrefs use inconsistent, unclear names for their parameters and local variables. getString takes a "param" while the others take a "key", and the returned locals are called "string", "i" and "flag". This makes the class harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour.

Each getter in ConfigPrefs fetches the SharedPreferences through getPrefs(context), reads one entry inside a try/catch, and returns either the stored value or a default. The logic is fine, but the naming is not. getString calls its argument "param" while putString, getInt, getBoolean and getLong call theirs "key". The local holding the result is "string" in getString, "i" in getInt and "flag" in getLong. "flag" is especially misleading for a long. I'll rename the argument to "key" and the local to "value" throughout, which matches putString's (key, value) signature.

This is a pure rename inside method bodies. The public signatures keep the same types and order, so callers are unaffected. Defaults stay the same: "" for strings and 0 for ints and longs. The early return of "" in getString's catch, with its Log.d message, stays too. Nothing else needs to change. Any existing test around these getters should pass as before, with missing keys returning the defaults.